Two paths can leave the user stuck on the launch screen. After tapping the ad, the launch screen stays open behind the ad page. If the update download fails, the app never moves on from the launch screen. Both paths should continue to the next screen and close the launch screen.

When the ad is tapped, the click handler starts the ad page with the url and flag extras and interrupts mThread. It never closes itself, so the launch activity stays behind the ad page. I'll call removeActivity() right after startActivity, which probably finishes the activity and drops it from the app's activity tracking. The ad test should then check that the activity is finishing.

The failure path is in the download method. Its catch blocks send the 104, 100, 106 and 103 codes through a bare mHandler. Inside that inner class, the name probably resolves to something other than the activity's handler, such as a shadowing field. So the failure codes may never reach the code that moves on. I'll write LaunchActivity.this.mHandler so the codes go to the activity's handler. Renaming the inner field could also work, but qualifying the name is smaller and clearer. I still need to check that the activity's handler reacts to those codes by moving on. A test should point the update at an unreachable host and accept the dialog. It should then check that WelcomeActivity starts and the launch activity finishes.